When loading or saving the photo wall fails with an exception, the user gets no feedback. Loading just closes the dialog and leaves the screen waiting, and saving fails silently. Users should see a clear failure message, and the view should learn that loading failed so it can recover.

In UploadPresenters, three catch blocks handle photo-wall work. The one for fetching the wall prints the stack trace and calls dismissdialog(). The two for saving only print the stack trace. The view gets no signal in any of them, so the user sees nothing. After a failed fetch, the screen probably stays in whatever loading state it expects the data message to clear.

I'll use the existing ifViewUpdate channel instead of adding a new callback. Each catch shows a toast through setToastShow: "获得照片墙失败" for the fetch and "保存照片墙失败" for both saves. For the fetch, I'll also send a Message with what = 5 through setViewDataChange so the view can reset. I still need to check that the view's handler treats 5 as a failure case and doesn't clash with an existing code. A test should force each request to throw and check that the right toast appears, and for the fetch, that a message with what 5 is delivered.